On the fenced camera selection screen, the camera list loads once and then loads again after the venue check. Thumbnails requested by the first load often arrive only after the second list is already on screen. When that happens they never appear, even though the angles are still listed. An angle that the second list dropped can also break the screen when its late thumbnail comes in. Thumbnails that arrive late should show on the row of the matching angle in the current list. A thumbnail for an angle that is no longer listed should be ignored quietly.

The screen fetches the cameras feed twice: once at start-up and again after the venue check. Each fetch parses a new set of CameraAngle objects, and each angle's thumbnail is fetched in the background. Its bitmap is filled in once it arrives. The second list replaces the rows with new ones built from new CameraAngle instances. CameraAngle has no equals or hashCode, so a thumbnail callback still holds an angle from the first load that is a different object from anything the new rows know about. The lookup from that angle to its image view probably fails, and the bitmap never lands. For an angle the reload dropped there is no view at all. ViewFormatter.formatImageView calls setImageBitmap on the view it is given, so a null view would throw.

One option is to cancel all outstanding thumbnail fetches when the list reloads and start them again for the new angles. That throws away work already in flight, and the user waits longer for pictures. It is also fragile if the reload's own thumbnails are slow or fail. Another option is to rewrite the activity's bookkeeping around the id string. But the code already treats the angle itself as the key, and the feed's Id attribute is what identifies an angle across loads. So I will make two CameraAngle instances with the same id equal, and make hashCode agree. Then any lookup keyed by angle lets an angle from the earlier load stand for the one read by the reload. I will document that on the class. Using Objects.equals and Objects.hashCode keeps a missing id from throwing. Angles without ids would then compare equal to each other; I accept that, because the feed identifies angles by Id.

For the dropped angle, formatImageView should leave a null view alone instead of failing. Its doc comment should say so. I still need to check the activity's thumbnail callback: it must resolve the view from the current rows by angle, and it must pass null rather than a stale view when the angle is gone.

The test has to recreate the race deterministically. I will make the mock server count cameras requests. The first request returns a feed whose ThumbUrl points at one image path. Later requests return a feed with a different image path and with camera c3 removed, so two of the three angles remain. Image responses block on a latch. The first-load thumbnails are held until the reload has been requested and the screen shows a single row. The reload's own image stays held until the test ends. Any bitmap that shows up must therefore come from the first load. The thumbnail body is a small PNG generated with ImageIO, so BitmapFactory has something real to decode. tearDown releases both latches before shutting the server down, so no dispatcher thread stays blocked.

The test waits until both thumbnails of the single row hold bitmaps. It then asserts both are non-null and that the right label is still "Courtside". That pins down three things: late thumbnails reach the reloaded rows, the dropped c3's thumbnail does not crash anything, and the row layout reflects the reload.

Edge cases worth keeping in mind: a reload that reorders angles should still map by id, not by position. The existing tests for the highlights paths should be unaffected, since the dispatcher only adds the image route and the load counter. Those tests keep the default CAMERAS body for every load.